The User method that fetches a Facebook profile picture is called startSync. The name suggests some kind of data synchronization, but all it does is load the user's picture asynchronously and hand it to a bitmap callback. It should be renamed to say what it does, so callers in the web clients and bridges read clearly.

Today User.startSync builds a ProfilePictureTask from the context, the user's Facebook uid, a BitmapCallback and a size string, then executes it. Nothing is synced. The name misleads anyone reading PlayWebClient, where up to four friends, indexes 0 to 3 and each behind a friends.size() check, get their pictures fetched into the first through fourth picture callbacks. I'm renaming the method to loadPicture. I'm also renaming its appSize parameter to size, since it is just passed straight into ProfilePictureTask. I'm not adding a wrapper or keeping the old name as an alias. The method is small and the callers are few, so a clean rename is simpler.

Every caller has to move with it. That means the four calls here, WelcomeWebClient.onPageFinished, and the friend loops in PlayBridge and RankingBridge. Each still passes an empty size string, so behavior and the size guards stay the same. I still need to search the rest of the project for any remaining startSync references. There isn't much to test beyond the build passing and pictures still arriving at their callbacks.